Clean up redundant casts in the cart screen. In two places, NativeCartFragment casts values from SelectedGoodsStore.loadGoodsIds() to String before adding them to SelectedCartItemSkuIdList. The casts add noise and hide the real element type. The wider effort drops unneeded casts across the codebase. Behaviour must not change.

In both cart-refresh paths, NativeCartFragment loops over SelectedGoodsStore.loadGoodsIds(). Every stored id that is not in cartGoodsIdList is added to SelectedCartItemSkuIdList, and these are later removed as goods no longer in the cart. Each add wraps the element in an explicit (String) cast. If loadGoodsIds() returns a list typed with String, and it probably does, the cast changes nothing. It only suggests the list is raw or untyped. The same cleanup is happening elsewhere too: the map lookup in RnRequestManager, the binding and SKU list accesses in GoodsFragment, and the address list listeners.

I will drop the cast in both places rather than pull the list into a typed local variable. Keeping the change this small leaves the loop, the repeated loadGoodsIds() calls and the contains check exactly as they are. I still need to check that loadGoodsIds() really declares a String element type, or the build breaks. No behaviour test is needed. Compiling cleanly is the check, and an existing cart-selection test, if there is one, should pass unchanged.